In PlayerQueryFile, the value returned by Newstreamparser.CameraFileListMoveFirst is stored in a variable named just `i`. That name suggests a loop counter, not a native call's status code, so anyone reading the log line or debugging a failed record search has to trace back to see what the number means. The wanted outcome is a name that says what the value is, with no change in behaviour or log output. The same clean-up is wanted across the other query and search classes.

In this file the pattern appears three times. After a query handle `hQueryList` comes back non-zero, the code calls Newstreamparser.CameraFileListMoveFirst on it, keeps the result in `int i`, logs it under "Camera_SearchMoveFirst:", and returns 1. The value is only used in that log line and is never checked. The comment above the first site already says the move result is only logged. The problem is readability: `i` reads like an index, which is misleading next to the real iteration done later through GetNextRecFile. I am renaming the local to `moveFirstResult` and keeping everything else the same: the call, the log tag, the message text and the return value.

I could have dropped the variable and put the call inside the log string. That would hide a side-effecting native call inside a logging expression, which is easy to miss or delete by accident. Adding a check on the result would change behaviour, and that is out of scope here. The sibling PlayerQueryFile and PlayerSearchCore classes, which call CameraFileListMoveFirst and Camera_SearchMoveFirst, get the same rename so the name matches everywhere. A rename this local needs no new test. It is enough to confirm that the code compiles and that the log strings come out character for character as before, in case anyone is grepping them.